Saving or setting a gallery photo as wallpaper is fragile in this gallery screen and in its sibling galleries. An asset whose name has no dot crashes the copy step. A failed copy leaves a half-written file in Pictures with no message to the user. Empty entries in the photo list are not reliably recognised. Cursors and asset streams used for "set as" and wallpaper are left open. The wanted outcome: dot-less names save as .jpg, a failed copy leaves nothing behind and tells the user, empty entries are skipped, and every resource is closed.

Today the copy routine takes the last path segment of the asset URI and cuts the suffix with substring from lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring throws, so the whole save fails on an index exception. The wallpaper branch repeats the same cut but only guards against an empty name, not a missing dot. My fix is to test contains(".") before cutting and fall back to ".jpg". The wallpaper guard should use the same dot test, so dot-less names take its else branch. I still need to check that the else branch produces a sensible name and does not cut the string again.

The copy itself catches IOException, prints the trace and carries on. The URI is still returned, so the caller gets a path to a partial or empty file. One option is to return null on failure, but callers may not expect that, and the sibling galleries have the same shape. I prefer to keep the return as it is, delete imageFile in the catch, and show a Toast with R.string.failed_to_set_wallpaper. Then nothing stale is left in the user's Pictures folder. The user learns the action failed, and callers that check for the file find none. I need to confirm that string resource and the Toast import already exist for this class.

The photo-path lookup compares photoFiles[pos] != "", which tests reference identity. A string from a resource array is not guaranteed to be the interned literal. The right test is !"".equals(...). That form also puts the literal first, so a null entry can't throw there.

There are two leaks. The MediaStore cursor used to find an existing image row is never closed, so I close it once the lookup or insert is done, guarding for null. In both wallpaper paths, the InputStream from the asset manager is handed to WallpaperManager.setStream and then dropped. I wrap setStream in try/finally so the stream is closed even if setStream throws. The existing IOException handler still resets wallpaperPending. The same four fixes apply to the sibling gallery activities, which share this code almost line for line, so I'll make them consistently there too.

Tests should cover these cases. An asset named without a dot saves with a ".jpg" suffix in both normal and wallpaper mode, and no exception is thrown. An empty entry in the photo-files array gives no asset path. A forced IOException during the copy leaves no file at the returned path and raises the toast. After a "set as" or wallpaper action, the cursor and the asset stream are closed.